Several ad listeners and UI classes call setVisibility with the raw integers 8 and 0. Comments have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should use the named View visibility constants, so the intent is plain without a comment. Runtime behaviour must not change.

In NativeAdListener's failure handling, each of the three kind branches logs the error and reports it to the listener. Each then hides the container with setVisibility(8) and clears the holder's reference. One branch carries a comment explaining that 8 is View.GONE. Other classes do the same kind of thing with 8 and 0, including FragmentNativeAdListener, NativeAdListener2, LanguageAdapter, FragmentTextWatcher and LambdaDispatcher. Nothing is broken. The literals are just opaque, and the comments partly exist to decode them.

I'll swap the literals for View.GONE and View.VISIBLE. The values are the same compile-time constants, so behaviour is identical. That includes the point that GONE, not INVISIBLE, frees the slot's layout space. This file needs an android.view.View import, and so do the other Java and Kotlin files that lack one. I'll shorten the comments to keep the "takes no layout space" rationale but drop the numeric decoding. I'll leave the order of the callback, hide and clear steps alone. There's no logic to test here. A build check is enough, plus a quick scan for any remaining setVisibility calls with numeric arguments.